In the profile editor, the country picker's dialog style is set with a bare 0 as the first argument. Nobody reading it can tell which style that means. The literal should become the framework's named style constant. The picker's look and behaviour must stay exactly the same.

In the `pais_usuario` branch of `onClick`, I build a `CountryPicker` with the title "Elige País" and call `setStyle(0, R.style.AppCompatAlertDialogStyleTres)`. The picker is probably a `DialogFragment`, because its `setStyle(int, int)` matches that class's method. The first argument is a style selector, and 0 is `DialogFragment.STYLE_NORMAL`. A reader has to know that to see the dialog is an ordinary framed one and not untitled or frameless. The same kind of clean-up is going on elsewhere: `setProgressStyle(0)`, `getSharedPreferences(..., 0)`, `Html.fromHtml(..., 0)` and a raw intent flag value are all getting their named constants.

I'll reference `DialogFragment.STYLE_NORMAL` from `androidx.fragment.app` and add that import. That class seems the right owner if the picker extends the androidx `DialogFragment`, and it's worth confirming. The framework `android.app.DialogFragment` is deprecated. A local constant would just hide the meaning again. Because the value is still 0, behaviour is unchanged. The theme argument and the listener stay the same. A test worth having opens the picker and checks that it still shows with the same theme and still saves the chosen country code.